TeacherGoalCirclePercentView's public setters have names that don't match what they do. setMax sets a colour, setProgress sets the label colour, and setRoundBarWidth sets text size. Callers end up reading as nonsense and are easy to misuse. Give the setters honest names and update every caller.

In this activity the goal circle is configured with setMax(0xffffffff) and setProgress(0xff595757). Inside TeacherGoalCirclePercentView these forward to roundBar.setProgressColor and roundBar.setLabelColor, so the values are colours, not a max or a progress. Likewise setProgressAnimated(true, color) actually calls roundBar.setRing. Other wrappers are mislabelled the same way. setRoundBarInverted drives the percent sign, setRoundBarWidth sets text size, setRoundBarColor sets stroke width, and setRoundBarRadius sets text padding. The fix that fits is to rename each wrapper after the roundBar method it forwards to. I won't add new methods or reorder arguments, because the forwarding is already correct and only the names mislead.

Behaviour must stay identical: same arguments, same targets, and the null check on roundBar untouched. So the work is a rename in the view plus every caller. Here that means the Junior activity, PrimaryTeacherClazzGoalSummaryActivity and MockScoreDistributionFragment. Other users of these old names probably exist and need a project-wide search, because any caller left over won't compile. A quick visual check that colours, ring and label text look unchanged is enough.